The main screen's view model has fallen out of step with the rest of the app. It still talks to a hard-coded placeholder backend address, reads the login token its own way instead of from the session's store, and uses older names for members, chat messages and repository data. Chat rows show no avatars, and a sent message appears only after a full chat refresh. New safe zones are saved with no real position. It should use the configured backend and the current session token, place each zone at its named location, and refuse a place it cannot find.

Right now the view model makes its own TokenStore and passes `{ tokenStore.token }` to an ApiClient aimed at a literal "https://backend.example/api/" address. The session side now builds its client from BuildConfig.API_BASE_URL with `tokenStore::get`, and `dropSession` clears that store when the server rejects the token. I want the main client on the same base URL and reading the token through `get()` on every request, so a cleared or replaced session token applies at once. Creating `TokenStore(application)` inside the lambda means the view model holds no store of its own. That probably works only if TokenStore reads shared storage rather than caching per instance, which I still need to confirm.

Much of the rest is a matter of following the current model and repository shapes. The repository now offers `getAllMembers()` and `getAllSafeZones()`. Chat messages carry a nullable `userId` where I use `senderId`. The map Member fields are `avatarColorHex`, `avatarInitial` and `avatarIcon`. ChatConversation also wants an avatar colour and label, so the group row gets `avatarColorFor(0L, null)` and `avatarLabel("Gezin", null)`, and each active member row gets their own colour and emoji. It stays at id 0, which matches the meaning of 0 in `_conversation`. I turn `hasPosition` into a plain top-level function taking the member and move the last-seen mapping out to a top-level `memberLastSeen`. That lets both be tested without an Application. `mergeChat` becomes an extension call, and the direct list still passes 1000 while the group list keeps the default.

A nullable `userId` affects the direct unread count. A message with no user passes the `!= me` filter, finds no last-read entry and falls back to 0L. Grouping it under `it.userId ?: 0L` puts it at key 0, and no member row looks that key up. I should check whether such messages really occur in direct chat.

For sending, I stop rebuilding ChatBody and SosRequest inline. Text sending goes through a top-level `sendChat` that merges the sent message into its list straight away, instead of calling `syncChat()` and waiting. `onSent` must still run only on success, and `_chatSending` must be reset on every path. The photo send moves to `sendPhotoBody`, which has to keep clearing both `_chatSending` and `_photoBusy` and reporting ApiException codes through `_chatNotice`. The two SOS calls become `sendSosFromMember(before)` and `sendSosFromLocation(after)`. The first must still work with a null `before`, so `Sent(before != null, …)` keeps meaning "position included". I need to check that the helpers still attach the battery percentage.

The safe-zone fix changes behaviour. Today `repository.addSafeZone(name, address, radius, icon)` stores whatever it gets. I now look the address up with `placeNames.find`. On null I set `_liveNotice` to "Zone niet opgeslagen: plaats \"$address\" niet gevonden." and return, leaving the dialog open so the user can correct it. Otherwise I build a SafeZone with a random UUID and the found coordinates, then close the dialog. I geocode here rather than in the repository because PlaceNames already lives in this view model.

Outside this file, BuildConfig needs the API_BASE_URL and GOOGLE_WEB_CLIENT_ID fields, and the MainActivity host now sets SpotFamRoot. Tests should pin down a few things. `hasPosition` is false only at exactly (0, 0). The last-seen map is keyed by user id. An unknown zone address saves nothing and keeps the dialog shown. The group conversation comes first with id 0. Direct unread counts ignore my own messages and anything at or below the last-read id.